In the membership sign-up adapter, getItemViewType names its Fields local variable just "f", which makes the view-type logic harder to read. I want it given a descriptive name in line with the naming cleanup across the other membership fragments. Behaviour must stay exactly the same.

In getItemViewType, the adapter reads items.get(position) into a one-letter local f. A null entry maps to the footer type. Otherwise the method does one of two things. If the label equals "Header", it marks the item as header. If not, it calls setType on the item. After that, it reads getFieldType and, when the result is not null, switches on it. The existing comment already explains a quirk: the switch runs for headers too, so a header keeps its layout only while its field type is null or matches no case. That quirk is not what I'm here to change. I'm only renaming f to field for readability, the same tidy-up the sibling fragments are getting with poweredBy and emailIconDisplay.

The rename has to cover every use: the null check, the label comparison, setType and getFieldType. It is important that the braceless else still binds only to setType, so I keep its shape unchanged. No test needs new assertions. Any existing view-type tests for footer, header and field items should pass unchanged.